Several places that hold a coroutine scope use unclear type names, such as L8.c_2 in the event handler's handle methods and G8.A_2 elsewhere, for the same role. I want every such place typed as the standard kotlinx.coroutines.CoroutineScope, so readers recognise it and the code is consistent across files.

In handle(LoginAction), handle(AuthEvent) and handle(OfferEvent), the handler copies the field b into a local named coroutineScope that is declared as L8.c_2. The related classes do the same: ConnectionWaiter with L8.c_2, and the suspend-lambda g methods, PagerKt and ShareFailureCallback with G8.A_2. The name says nothing about what the type is, and two different names appear for what is plainly the same scope role. I will declare these locals as kotlinx.coroutines.CoroutineScope. Only the declared type changes. The branches, the normalizeEmail call and the loading check stay exactly as they are.

The main risk is assignability. The field b must be declared, or assignable, as CoroutineScope, or these three lines will not compile. I still need to check b's declaration and anything else that reads or writes it. The other files that use the same scope type need the same treatment, so no mismatches are left across call sites. There is no runtime behaviour to test here. A clean build and the existing handler tests passing unchanged are what should pin it down.